The out-parameter holder arrays in the proxy accessors are named arrayOfObject, arrayOfInt and arrayOfString. These names describe only the array's type, not what it carries, so the get/set methods in IClipFunctionArguments2Proxy and its sibling proxies are harder to read. The holders should be renamed to say what they hold, such as the returned result. Behaviour must stay exactly the same.

In getClippingRaster, a one-element Object array starts as null and is passed to vtblInvoke at slot 11. Element 0 goes to ObjectWrapper.createObjectFromProgID. If the wrapper is non-null and not the same reference as the raw value, it is returned; otherwise the raw value is returned. setClippingRasterByRef passes the raster plus a trailing holder at slot 12, which fills the unnamed entry after ppRaster. I am renaming the holder to result in both methods. In the setter the holder is only a trailing slot and is never read back, but I keep the same name so the two methods match the sibling proxies.

This is a rename only. The slot numbers, the argument order, the no-op if (false) guard and the passThrough2 catch all stay as they are, and the sibling proxies change the same way. I keep localObject here and do not switch to wrapped as some siblings do, so the edit stays small. No existing test should change its outcome. A test could check that a distinct wrapper is returned, and that the raw value comes back when the wrapper is null or the same reference.